When the replay (-r) option names an existing folder instead of a file, writing the response file fails, because it tries to open the folder itself as a file. The replay output should land as installer.properties inside that folder, matching what the writability check already assumes.

Today ReplayVariableManager builds the response Properties, including the INSTALLER_UI value of SILENT, CONSOLE or GUI, and opens a FileOutputStream directly on outputFile. If that path is an existing directory, the open throws an IOException, so no replay file is written even though the target was accepted earlier. The comment I am adding refers to isWritableLocation testing installer.properties inside a folder. I still need to confirm that in its code, but if it holds, the check and the writer disagree about where output goes.

The smallest fix is to wrap outputFile in a File and, when isDirectory() is true, write to installer.properties inside it. Otherwise I write to the path as before, so ordinary file paths behave exactly as they do now. I keep the resolution at the point of writing rather than rewriting outputFile earlier, which keeps any other use of that value unchanged. A test should run with -r pointing at a directory and check that the installer.properties inside it has the expected INSTALLER_UI. It should also check that a plain file path still receives the output directly.